In MoreFragment, the field that holds the shared AppManager instance is named `aum`. The name gives no hint of what it holds, and it looks like a leftover from some earlier manager class. The same cryptic name shows up in the sibling fragments FindFragment and NighthiFragment. Anyone reading the login checks in the click handlers or in onResume has to look up the declaration to learn what `aum` is. The field should have a clear, descriptive name that matches the class it refers to, and it should read the same across these fragments. Behaviour must not change at all.

MoreFragment keeps a private field, `aum`, set from AppManager.getInstance(). It uses that field for every login gate. clickMyHead, clickItemBuyGold, clickItemVip and clickItemGift each call `aum.hasLoginedUser()` and go either to the matching result method with RESULT_OK or to SigninActivity_. onResume also uses the field to decide how to build the header and to fetch the current AppUser. Nothing is wrong functionally. The only problem is the name. It is an abbreviation that does not match AppManager, and it stands next to `urls`, which is readable. I will rename the field to `appManager`. That follows the class name and is the obvious reading.

Renaming is better than removing the field and calling AppManager.getInstance() inline at each use. The fragments already cache the singleton in a field, and keeping that pattern keeps the change mechanical. I will leave `urls` alone. The field is private here, so only references inside this class need updating: the four click handlers and the two uses in onResume. The login-check logic, the sex-based default image handling and the comments stay exactly as they are.

For consistency I will apply the same rename in FindFragment and NighthiFragment. In NighthiFragment the field is protected rather than private, so subclasses in the project could refer to `aum`. I still need to search for any such references and update them, or the build will break. Since this is a pure rename, the compiler catches any reference I miss. Testing needs nothing new beyond a successful build. Existing behaviour, meaning the login redirects and the header state in onResume, should behave exactly as it does now.